Every network call in the login model (password, SMS, WeChat, token and code logins, registration, binding, and sending an SMS code) reaches the user service through an unclear member named `a`, not the repository manager that the other models use. The login flow should obtain its service the same way as the rest of the app, so it builds and behaves consistently and a reader can tell where requests go. What each method sends and how each reply becomes a `SimpleUser` must stay exactly as it is today.

Each method in `LoginModel` calls `a.obtainRetrofitService(UserService.class)`, calls the matching endpoint, and, except for `sendSmsCode`, maps the reply through one of its static extractors. `sendSmsCode` forwards only `parm.getMobile()`, and `loginWithToken` passes `mobile` and `parm` separately. It is unclear what `a` refers to. The repository manager exposed through `BaseModel` is called `mRepositoryManager`, and other models such as `UserSettingModel` already use `mRepositoryManager.obtainRetrofitService(...)`. This class probably either fails to resolve `a` or depends on something nobody can identify. The same problem shows up in sibling models as `a.obtainRetrofitService` or `mRepositoryManager.a(...)`, so I am fixing all of them in one pass.

The fix is a straight rename of the receiver to `mRepositoryManager`. I could add a private helper that returns the `UserService`, since every method repeats the same lookup. I am not doing that, because the other models call `obtainRetrofitService` inline and this class should match them. I leave the endpoint calls, arguments and extractor choices untouched. The point is to change where the service comes from, not what gets sent. The `UserService` interface has to declare every method used here with matching signatures: `sendSmsCode` as a form field `mobile`, and `loginWithToken` taking a header plus a body. Its first parameter is bound to the "token" header while the comment here calls the value a mobile number. That mismatch needs a look, but I am not changing it in this pass. Imports in the sibling models that still point at `api.CommonApi` also need to move to `app.api`.

For tests, I would mock `RepositoryManager` so it returns a stub `UserService`. Each model method should then call exactly one endpoint with the arguments it received, with the mobile forwarded alone for `sendSmsCode`. Each method should also emit what its own extractor produces; for example, `registerUser` should go through `extractResetUser` and `bindAccount` through `extractPhoneUser`. A final check should confirm the service is fetched through `obtainRetrofitService` on the injected manager.